In the NFC item list, rows without a logo keep showing the previous item's image after the row is recycled. They should be blank instead. Linked stickers, which have nfcId 8 and user link data, also show no image when their logo is empty, but they should still get one. Both problems make the list show the wrong pictures.

Right now the bind method only touches the icon when the product's logo is non-null and non-empty. The clearing step with setImageDrawable(null) sits inside that same check. So a recycled row whose new item has no logo keeps whatever the last item showed. A Glide request that is still in flight could also finish later and write an old image into it. The fix is to pull the binding and icon clearing out of the logo check so it runs on every bind. I also cancel pending work with Glide.with(icon.getContext()).clear(icon) before nulling the drawable. Just nulling the drawable wouldn't stop a late-arriving load.

After that, the load condition needs widening so a linked sticker (nfcId equal to 8 with getUserLink().isData() true) loads even with an empty logo. getUserLink() may return null, and that still needs a look. The existing load branch probably builds imageUrl from the logo, so I still need to check what it requests when the logo is empty. A test should check three things: a recycled no-logo row is blank, a stale load is cancelled, and an empty-logo linked sticker still issues a load.